Several app test classes each carry their own identical private reflection helper for reading a private field, and some repeat the same log-in setup by hand. This duplication should be consolidated into shared test support so tests stay short and consistent when the helper needs to change.

PersonalTest has a private static field(owner, name) helper. It looks up a declared field on the owner's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. The test uses it to pull photoPopup out of the activity. BrandListTest carries a copy of the same helper, which it uses for popups and for item name fields. AccountSafeTest repeats the currentUser/serverUrl log-in assignment three times. Copies like these drift apart, so I want a single shared version.

I'm moving the helper into a common Settings class and having PersonalTest call Settings.field. That means deleting the local method and checking that Settings sits in the same package, or is imported. The log-in lines go behind AppTestSupport.logIn. The shared version must behave the same: it still uses getDeclaredField on the concrete class, so superclass fields are still not found. The existing camera/upload test keeps covering this path.